ExtendableSavedState is hard to read and maintain. Its superclass is s0.a_2 and its map of per-key state bundles is r.g_2, both opaque names, and the parcelling code calls single-letter methods i and m to get keys and values. Nobody can tell at a glance what these types are or check the class against the library behaviour it depends on. The class should be written against the real saved-state base class and array-map type, with the same parcel format. That way a round-trip test can confirm that state survives parcelling.

At present the class extends s0.a_2 and holds a public final field, states, typed as g_2<String, Bundle>. The parcel constructor reads a count, a string array of keys and a typed array of Bundles, then fills a new g_2 sized to count by putting each key with its bundle at the same index. The Parcelable-only constructor builds an empty g_2. writeToParcel walks the map by index, calling i(index) for the key and m(index) for the value, and writes the keys and bundles as two arrays that pair up by position. The methods i and m only make sense if they are keyAt and valueAt on an array map. The base-class calls super(parcel, classLoader) and super(parcelable) fit AbsSavedState.

I will make the class extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. The capacity and default constructors map directly, and i and m become keyAt and valueAt. I am not adding a wrapper or alias around the unclear names, because that would keep the indirection I want to remove. The wire format must stay exactly as it is: same order, same two arrays, and keys and values sharing one index. Otherwise state saved before the change would not restore afterwards. Other code probably reaches states directly, because the field is public. Any callers that use the old short method names on it will need a look.

A Robolectric test should build the state from AbsSavedState.EMPTY_STATE and put a Bundle under a key. It should write the state to a Parcel, rewind it, and read it back through CREATOR. It should then assert that the key is present and the bundle contents, such as an int value, survive.